The constructors of BaseSessionContext open the delegates configuration as an input stream, hand it to `init`, and never close it. This happens whether parsing succeeds or fails, so each context created leaks a stream or file handle. With many sessions, or repeated failures on a bad file, handles pile up. Every constructor should release its stream once it is done reading, including when reading or parsing throws.

Each constructor currently gets an InputStream and calls `init(is)`. The default one reads `_configFile` through the thread context class loader. Another reads a named delegate config file. The File-based one wraps a FileInputStream in a BufferedInputStream. In the default and File-based constructors the stream is declared inside the try block, so no finally can reach it. On success or on an IOException or SAXException the stream is simply dropped. I probably should not rely on `init` closing it, though that is worth a quick look. So in those two constructors I move the declaration above the try and initialise it to null, and in every constructor I add a finally that closes it. The catch blocks stay as they are and still wrap failures in SystemException.

Try-with-resources would be shorter. But this code base reads like pre-Java-7 style, and the class-loader lookup can return null when the resource is missing. So I add a private static `close(InputStream)` that skips null and swallows the IOException from close. That also keeps a close failure from masking the SystemException being thrown. The named-file constructor already declares `is` outside the try, so it only needs the finally. One edge case is a FileInputStream that throws before assignment. Then `is` stays null and the helper handles it. A test should check that the stream is closed after both a successful parse and a malformed XML file, and that a missing classpath resource does not cause a NullPointerException from the close.